The camera controller (oa.e_2) builds and hands out the map's hardware key listener through its y() method, so the camera knows about the po key-handling class. Key handling should sit on the outside: the caller builds the po.cc listener and gives it the camera to move. The example should show that wiring, and the camera should no longer expose y().

Today LabelsExample gets its View.OnKeyListener from camera.y(). That method on e_2 only wraps the camera in a pn.v_2 with its field d and then in a po.cc. It is a convenience that makes the camera depend on the key listener, even though the listener is the thing that moves the camera. I am dropping y() from e_2, so every caller has to build the listener itself. In the example that becomes a new po.cc over a new pn.v_2(camera, camera.d). FeatureLabelingTest changes the same way and passes the display it already holds. The header comment now says the camera controller is what the po.cc listener moves, instead of saying the camera hands the listener out.

Reading camera.d from outside the class probably needs d to be reachable from this package, and I still need to check that. Any other callers of y() also need a look. The existing key checks in the test should keep passing unchanged: right moves the target longitude to 45, and plus zooms. Those checks pin down that the listener built outside the camera behaves the same as the one y() used to return.